The reporting code pulls the depth findings out of the results in more than one place, and each place writes out the same map-and-filter by hand. Reporters that need the depths should all get them the same way, next to how they already get the problems, so the logic cannot drift between the Graphviz writer and the console report.

Right now GraphvizFileWriter.write maps each FindingResult to its finding, keeps only the DepthFinding instances, and then keys them by project path. The console ReportFactory does the same map and filter inline. The reporting package already has a problems extension on List<FindingResult>, so I'll add a depths extension beside it. Both callers then read results.depths. Because it is an extension property, this file only needs to import it from modulecheck.reporting.

The Graphviz writer still keys the list with associateBy on project path. That stays here because it is specific to writing one .dot file per project, so I don't fold it into the shared helper. The doNotCheck filter, the file naming and the root-to-"root.dot" rule all stay the same, and so should the output. A test should check that the Graphviz writer produces the same set of files with the same content for a mixed list of problem and depth findings. It should also check that the console depth table is unchanged.